The scan-button click handler on the product detail screen calls opaque helpers like `i.p.c.j_2.e`, `isRefreshing.j` and `new d.f.i.v.a.a(...).a()`. Nobody can tell what it does. It should read in terms of the real Kotlin-runtime, LiveData and barcode-scanner APIs, with the same behaviour, so it can be maintained.

Today `DialogClickListener.onClick` takes the fragment and checks it for null under the name "this$0". If `viewModel` is set, it sets `isRefreshing` to true and starts an action built from `productDetailFragment2.k()`. Otherwise it reports the uninitialized "model" property and throws null. Every call site uses short, unclear names. The neighbouring listeners and observers are moving to readable names (`Intrinsics.checkNotNullParameter`, `Observer.onChanged`, `setValue`/`getValue`), so this class should match.

I will map each opaque call one for one: `Intrinsics.checkNotNullParameter`, `isRefreshing.setValue(Boolean.TRUE)`, and `new IntentIntegrator(getActivity()).initiateScan()`. The failure path becomes `Intrinsics.throwUninitializedPropertyAccessException("model")`, and the `throw null` stays after it. The control flow stays exactly the same: early return on success, throw when the view model is missing.

I need imports for `IntentIntegrator` and `Intrinsics`. It is probably worth checking that `k()` really is the activity accessor. A test should pin that clicking with a view model set flips `isRefreshing` to true and launches the scan. With `viewModel` unset, the click should throw.